The theme-apply download code uses misleading names. The task that downloads the launcher APK refers to a "theme path", fields talk about images, lockers and loading dialogs, and the callback uses vague file names. Rename things to match what the code actually does, so the download flow is easier to follow and maintain, without changing any behaviour.

ThemeApplyTask takes a string it calls themePath and passes it to ThemeApplier.loadTheme along with its callback. Its javadoc says it loads a theme, but callers hand it a download URL for the launcher APK. In the activity, the same confusion shows up elsewhere. The task field is imageTask and the BigThemeUpdateDialog is loadingDialog. lockerPackageName holds whichever package provides the theme service, preferring LAUNCHER_PACKAGE. The locals isHist and bt are opaque. In ThemeApplyCallback, the names file, localFile and zipFile hide their roles as theme directory, temp file and target file.

I'll rename the field and constructor parameter to url and fix the javadoc, and apply matching renames in the activity and the callback. I'll also fold the throwaway progress variable into setProgress(0). The comment in the activity that mentions the old package-name field needs updating too. Logic stays identical, including the existing null check on tempFile. The tests should move from startImageDownload to startLauncherDownload. They should keep pinning two things: only the target file remains in the theme folder after a download, and a failed download shows the retry text.